When the coupon API is unreachable and a coupon's details are not already cached, opening that coupon's detail screen shows the network-error tip, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. The dialog should close whenever a request that showed it fails. Separately, the Sina share checks should be tightened. A successful post and a repeated post should each report the right toast and the right result code back to the detail screen, and a repeated post should be reported the same way whether or not the picture is attached.

The base activity, KaKaDroidActivity, wraps requests in a task whose onException goes straight to handleException(e). That shows the connection tip, but nothing there undoes the processing indicator that the request may have put up when it started. On success the indicator is presumably hidden as part of the normal flow. The failure path skips that step, so an uncached coupon detail opened with the server down keeps its loading dialog showing indefinitely.

The smallest fix that matches the existing code is to mirror the start of the request. The task already knows through showIndicator whether it raised the indicator, so onException should call hideProcessingIndicator() under that same condition before handing off to handleException. I prefer this to making every subclass hide the dialog in its own error handling. That approach would repeat the fix per screen and miss any screen nobody remembers. Hiding unconditionally would also be wrong, because a request that never showed the indicator could close a dialog belonging to something else. Whether handleException itself ever dismisses dialogs still needs a look, to make sure the hide isn't done twice in a harmful way.

For the test, I want a case that reproduces the exact situation. First I load the coupon list while the server is up. Then I stop the server with AppHost.startServer().stop() and open the first entry, whose detail isn't cached. The assertions are that the latest toast is the connect_exception string and that ShadowDialog.getLatestDialog() is no longer showing. This pins the dialog closing itself, not just the toast, because the toast already appeared before this fix and wouldn't catch the bug. The test needs assertFalse and ShadowDialog imported.

While in CouponTest I also want to strengthen the share job. Right now the Sina post only checks what UMSnsService received, and the repeated-post check only covers the case where the picture is closed. I'll assert the share_success toast together with RESULT_OK on the first send. Combining toast text and result code in one assertEquals keeps a mismatch readable. For the repeat I'll loop over picture kept and picture removed, clicking close_image only in the second pass. Each pass must yield the repeated_share toast and RESULT_CANCELED. This covers the edge case where duplicate detection might accidentally depend on whether image bytes are present.

The job comment should state the widened scope, that a repeated Sina post says so with or without the picture. The QQ and SMS parts of the share test stay as they are.